On devices without a vibrator, or when the app lacks vibrate permission, an incoming call rings silently: the ringtone never plays. Hanging up also leaves things unsettled. The media player is only stopped when a vibrator is present. A vibration scheduled to start shortly after ringing begins can still fire after the call has already been stopped. The ringtone should play on every device, vibration or not, and stopping the ringer should reliably silence the sound and prevent any pending vibration from starting.

Right now `Ringer.start()` puts `mediaPlayer.seekTo(0)` and `start()` inside the `hasVibrator()` branch, and `stop()` does the same with `mediaPlayer.stop()`. A phone with no vibrator, or one where the VIBRATE permission is denied, therefore never hears the ringtone. The audio calls have nothing to do with vibration, so I'll move them out of that branch in both methods.

The vibration is kicked off by an anonymous `Timer` that fires after 50 ms. Nobody holds a reference to it, so if `stop()` runs inside that window, the task still fires. It then starts a repeating waveform (repeat index 0) after `vibrator.cancel()` has already run, and it keeps going until something else cancels it. I'll keep the timer in a field, cancel it in `stop()` and clear the field. The cancel goes before the vibrator check, so it doesn't hang off that condition.

There's a related issue in the constructor, which uses `prepareAsync()`. Once `start()` runs unconditionally, the player may not be prepared yet if a call starts immediately, so calling `start()` then is invalid. Switching to synchronous `prepare()` on a small bundled asset costs little and removes that race. Another option is to defer start until `onPrepared`, but that adds state for little gain.

Tests should cover three things. With VIBRATE denied, the player reports `isPlaying` after a call starts and the main looper idles. Hanging up makes it stop. A replacement call should end the previous one and release its locks. The service side of that probably needs its own look, so that the old ringer's `stop()` is actually called.